The 4G-cam screen tests (device info and sharing, binding, adding a device, live and alarm video, SIM flow and speed alarm) all wait for asynchronous screen state through a helper private to these suites. A call site never shows how often the condition is checked or how long the test waits before giving up. Every wait in these suites should instead use the project-wide waiting utility, with the poll interval and the deadline spelled out at each call. That makes the timing visible to anyone reading or debugging a slow or flaky test, and it keeps these suites consistent with the other tests.

Today every wait in these suites is a call like FourthScreens.waitFor(() -> condition). The suites include DevInfoAndSharingTest, BindActivitiesTest, AddDeviceActivityTest, LiveAndAlarmVideoTest and FlowAndSpeedAlarmTest. The conditions cover a shared-count label, a popup appearing as the top child of the decor view, a renamed car label, an unbind tip, a QR drawable, adapter item counts, a live URL, a player state and SIM text. Many waits are followed by an assertEquals, assertTrue, assertNotNull or assertNotEquals on the same state, so the wait only gives async work time to finish. The assertion does the real check.

The drawback is that the pacing lives inside the suite helper, so a reader of any test has no idea how long it may block or how often it polls. I want each call site to say so. I will use Await.until from the standin package, passing the condition, a poll interval of Duration.ofMillis(20) and a deadline of Duration.ofSeconds(10). Each test file then imports standin.Await and java.time.Duration. I am deliberately not just changing FourthScreens.waitFor. A per-suite wrapper with hidden constants is the very thing I want to stop relying on, and a shared utility means these tests behave like the rest of the project. The repeated 20 ms and 10 s arguments are verbose, but they are honest. I am giving every site the same values, so behaviour stays uniform across the suites.

Each condition moves over verbatim, so I need to check that every one still fits whatever functional type Await.until takes. The method reference scan::isFinishing in BindActivitiesTest must convert as well as the lambdas do. AddDeviceActivityTest has a condition with a side effect: it assigns shadowOf(add).getNextStartedActivity() into next[0] on every poll. That is fine only as long as polling stops on the first true result. Otherwise a second call would consume the started intent and leave null behind. I should confirm Await.until returns immediately once the condition holds.

The bigger point to verify is how Await.until interacts with Robolectric's main looper. Most of these conditions depend on work posted back to the UI thread, such as popups, adapter updates and text set after a cloud response. If the utility only sleeps between polls without letting the main looper run, those conditions may never become true under a paused looper. That behaviour, and whatever FourthScreens.waitFor does about it, still needs a look before I switch everything over. I also need to know whether Await.until throws on timeout or just returns. Either way the following assertion still fails with a clear message, but a throw would point at the wait itself.

Other files change the same way, so I should sweep the whole test tree for remaining FourthScreens.waitFor callers. If none remain, the old helper can probably be deleted. I won't touch the rest of FourthScreens, such as bound, withDevice and cloud, because the tests still use them.

For verification, the existing suites are the main check: each one should pass as it does now, since conditions and assertions are unchanged. A small focused test of Await.until would pin down its contract. It should return at once when the condition is already true, re-evaluate no more often than the given interval, stop evaluating after the first true result, and give up once the deadline passes rather than hanging.